OrcaCore and the classes that call it pass around bare integers with hidden meanings. Examples are check result codes 1, 2 and 3, resume states 0, 1 and 2, init types 1, 2 and 9, webview event types 2, 3 and 4, dialog types 1 and 4, middleware types, and a header height of 34. A reader cannot tell what a value means without tracing it to where it is used, and a mistyped value compiles without complaint. There are also leftovers: an unused duplicate lookup, a misleading boolean name, placeholder variable names, and redundant String.valueOf calls. The code should read clearly, and runtime behaviour must stay exactly the same.

Right now OrcaCore encodes state and protocol values as literals. checkCache starts with errorcode 2 and sets it to 1 when the scene is not expired. checkRecommendPage defaults to 3. shouldResume is set to 0 in showFloatIcon, to 1 in pause, and is compared with 1 or 2 in resume. resume calls configure with 1 and sendInit with 2. sendReviewPageStayTime branches on eventType 2, 3 and 4. DialogActivity is started with extras 1 and 4. The other entry points, Orca, OrcaCocos2dx and Cocos2dxActivity, have the same habit. They call setMiddlewareType(3) or (2), configure with 1 or 9, setShouldResume(2), sendReviewPageStayTime with 4, and a header height of 34 dp.

Nothing is broken. The problem is that the meaning of each number sits only in the reader's head, and the values are shared across files. This is the kind of code where someone eventually passes 3 where they meant 2. My plan is to give every value a name that belongs to the concept it describes. Check results, resume states, event types, middleware types and the header height go in Constants. Init types go on InitInfo, because that is what configure and sendInit deal with. Dialog types go on DialogActivity, which is where the extra is read. I could put everything in one Constants bag, but placing init and dialog types next to their consumers keeps them easier to find. I am not switching to enums either, because that would change the method signatures that wrapper code and the public API call with ints.

The most important rule is that each constant must carry exactly the literal it replaces. RESULT_CHECK_READY_OK is 1, READY_NG is 2 and CHECK_FAIL is 3. RESUME_NON is 0, RESUME_APP is 1 and RESUME_ACTIVITY is 2. INIT_TYPE_NORM is 1, RESUME is 2 and FIRST is 9. The webview pause, resume and close events are 2, 3 and 4. MIDDLEWARE_COCOS is 2 and the native middleware type is 3. TYPE_MAINTENANCE is 1, TYPE_OVERLAY_DIALOG is 4, and HEADER_SIZE_HEIGHT_DP is 34. These ints probably travel to the server or are read back from an intent extra, so a single wrong value would quietly change behaviour. The constant for native middleware is spelled MIDDLEWARE_NATVIE, and every call site has to use that same spelling. Whether to fix the spelling is a separate question.

Along the way I will make some small cleanups. In the sceneId loop, info and sceneObj read the same map entry, and only sceneObj is needed, so info goes. The advertising-id boolean is really "limit ad tracking", not "enable", so I will rename it to limitAdTracking. The logic stays the same: when it is true, adid is cleared and adidDisable becomes "1". String.valueOf("1") is just "1". In the other files, hoge and wroddsInFile become reviewHistoryEntry, and a redundant cast on getOrcaCoreMap().get goes away. That cast is probably redundant because the map is already typed to SceneInfo, since OrcaCore assigns the lookup without one.

The call sites in Orca, OrcaCocos2dx and Cocos2dxActivity also need updating, along with their imports of Constants and InitInfo. I still need to look at DialogActivity's switch and at any other code that compares shouldResume, event types or init types, such as sendInit or the floating service. That code should use the same names, otherwise the pairs drift apart.

For tests, I would pin each constant to its integer value so the wire contract cannot move. Beyond that, there is a behavioural check. checkCache should return 1 for an unexpired cached scene and 2 otherwise. After pause, resume should trigger sendInit with init type 2, but not when the state came from the activity path. The stay-time preference should update correctly for events 2, 3 and 4. DialogActivity should receive 1 when the map is null and 4 when overlay permission is missing.